The playfield code has leftover clutter: a temporary Object used only to hold the newly created AI, an `undo` variable that is never used, and a fully qualified `java.lang.Thread.sleep` call. This noise makes the code harder to read. I want it tidied up with no change in behavior.

When a game is set up, the code declares `Object temp = null`, stores the result of `Class.forName(classToInstantiate).newInstance()` in it, casts it to `OAI` for `ai`, and then resets it to null. The intermediate does nothing, so I assign the cast result straight to `ai`. The cast and `newInstance()` call are unchanged, and so are the catch clauses, including the one for `ClassNotFoundException`. If creation or the cast throws, `ai` still keeps its previous value, which is what the existing comment promises. In the move routine, `Object undo = null` is declared and probably never read. I'll confirm that before removing it. `java.lang.Thread.sleep(5)` becomes `Thread.sleep(5)`, because `java.lang` is imported implicitly.

The same kind of cleanup belongs in the related classes: the greedy AI's sleep call, the image helper's useless `Thread.currentThread()` and `rgb = null`, the config URL declaration, and the unused `bestIndex` in the simple AI. No tests need to change. A smoke check that each difficulty still creates its AI and that moves still play is enough.